The intake detail screen turns on WebView remote debugging unconditionally, so shipped release builds expose the chart WebView to desktop debugging tools. Debugging should stay available while developing but be off in builds not marked debuggable.

In ActIntakeDetail the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) every time, alongside the text zoom, hardware layer and render priority settings. That call is static and process-wide, so once this screen opens in any build, every WebView in the app becomes inspectable. I want it tied to whether the installed app is debuggable. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags reads the manifest state of the running package, which follows the build type without my needing to know if this module generates a BuildConfig.DEBUG field. It also respects a manual android:debuggable override. This needs only the ApplicationInfo import.

Nothing else in the setup changes. Other places that enable debugging still need a look, because any one true call turns it on globally. A test should confirm that a release build reports debugging off and a debug build can still attach the inspector to the chart.